The app has no way to show how a device signal or a counter has changed over time. Users want a chart of a signal's values for a chosen day, week or month, and a bar chart of a counter's readings, both able to step back and forward from today. The screens need the repository to fetch this chart data from the smart-home backend, the same way it fetches other device data.

Today the smart-home repository implementation covers devices, buttons and settings categories. `getSettingsCategory` is typical: it delegates to the Retrofit `service` and applies `apiCompose()`. Nothing fetches chart data. The new signal chart presenter calls the interactor with a device id, a signal name, a start date as "yyyy-MM-dd" and a date type of day, week or month. The counter chart is keyed by a signal id instead. So the repository needs two more methods.

I will add `getSignalChart` and `getCounterChart` to both the interface and the implementation. Each passes its arguments straight to matching service calls, which send the date and type as query parameters, and composes the result with `apiCompose()`. This keeps error handling and scheduling the same as every other call here. I will not format dates or check the date type in the repository. The presenter already builds those strings, so the repository stays a thin pass-through. Tests should confirm that each method passes its arguments through unchanged, and that it returns the service's wrapped `DeviceChartData` or `CounterBarChartData` with the usual compose applied.